The new feed and widget code needs two shared helpers that the common utility class lacks. One gives the screen width in pixels for sizing views. The other ignores a repeated tap within half a second, so double taps stop opening the same page twice.

StringResUtil already holds small UI helpers such as dp2px and the way a direct link is opened. So I am putting the screen width and click debouncing there, so that view holders and widgets do not each roll their own. Screen width is just the display metrics' widthPixels. For the debounce I keep one static lastClickTime and read SystemClock.elapsedRealtime, not wall-clock time, because that clock does not jump when the user changes the system time.

The first click ever must pass, which is why lastClickTime of zero counts as "not fast". A click counts as fast only if it comes under 500 ms after the last one. I update the timestamp even when I report a click as fast, so a steady stream of rapid taps keeps being ignored. The state is global, so a tap on one view can suppress a quick tap on another; probably acceptable. A test should pin the first call returning false, a call within the window returning true, and a call after the window returning false.